The detail page's playback analytics events do not say whether the title is a member title, whether the user is in a paid preview, or whether they can still watch. Product needs those three fields on every playback event. The detail fragment also needs a few things from the shared player view model: whether the user is a member, whether the current title is a series, a record of the quality the user picks inside the player, a way to stop in-flight loading, and the option to start the current episode's preview again when the user comes back from the membership page without joining.

The view model already knows most of this internally, but it does not expose it. `isCurrentSubjectSeries()` is private. Member status lives in `autoPlayEnabled`, which `applyVipState` sets. The current resolution only changes when a new stream is applied. The preview constraint is computed from progress inside the view model, and `subjectInfoFlow` carries the subject's `isVip` flag. The fragment and the playback tracker need these values, so the fix is mostly to surface them.

For analytics I want a single observable value the fragment can collect and pass to the tracker's `updatePayload`. I'll combine `subjectInfoFlow` with `progressFlow` into a `TrackingState` that holds three fields. `payTypeCode` is 1 when the loaded subject is a member title and 0 otherwise. `bizCode` is "paid_preview" or "free", depending on whether the constraint is enabled. `canWatch` is true when there is no constraint or when the remaining time is above zero. I'll expose it with `stateIn(viewModelScope, SharingStarted.Eagerly, TrackingState())` so the tracker always has a value, even before any subject has loaded. The defaults are pay type 0, an empty biz code, and canWatch true. Pushing the raw flows to the fragment and deriving the fields there would spread payment logic into UI code, so I'm not doing that. One edge case: while the subject is Loading or Failure, the pay type falls back to 0.

The smaller additions are straightforward. I'll make `isCurrentSubjectSeries()` public. I'll add `isMember()`, which reads the synced vip flag instead of querying the service again, so it agrees with `applyVipState`. I'll add `onTrackResolutionChanged`, which updates `currentResolution` when the player switches tracks within the same stream. `stopLoading()` cancels `loadJob`. For the membership-page return, `canRestartTrial()` reports whether the current episode is under the preview constraint. `restartCurrentEpisode()` clears the flag named `autoPlayEnabled2`, whose meaning is unclear from its name, and resets playback progress to zero. I still need to check what else reads that flag.

Tests should cover these cases:
- a member subject combined with an enabled constraint gives pay type 1 and "paid_preview"
- `canWatch` flips to false once the remaining time reaches zero
- a non-member subject with no constraint gives 0, "free", and true
- `onTrackResolutionChanged` updates the resolution that later history saves use

The fragment and the tracker also need wiring to collect `trackingState`. That work belongs in those files.